Menu items that arrive from the network are turned into Realm records only inside the local restaurant data source's menu-caching code, where they are built inline per group. Other places that need the same menu item shape, such as the app data's offers, which belong to no location, have no way to get it. They would have to copy that long field-by-field mapping and keep the copy in sync. The item mapping should live in one shared place so that the menu cache and any other caller produce identical items from a menu item response.

Right now the menu-caching path in RestaurantDataSourceLocal builds each MenuItemRealmObj inline. The groups are mapped to a RealmList, each group's menuItems are sorted with MenuItemComparator, and every item is mapped field by field. The mapping uses the restaurantId, the orderType string, the group id as position, and the isActive flag written into isCustomizable. It also calls AvailabilityUtil, OptionMapper and RealmMapper helpers along with ViewModelScopeKt's isTrue and toMetaDataRealmList. Because it lives inside that lambda, nothing else can reuse it. Offers in the app data need exactly this mapping and then RealmMapper.toMenuItem to reach the screen model.

I am moving the body unchanged into RealmMapper as toMenuItemRealmObj(item, restaurantId, orderType, groupId, isActive), and the data source becomes a one-line call passing group.id and isActive. I considered keeping it a local function here, but RealmMapper already holds toOptionGroupSlots and toScheduleRealmList, and it is where toMenuItem lives. Putting it there lets a list extension on MenuItemResponse go straight to MenuItem without touching the data source. For location-less offers that extension uses -1 for location and group, TakeOutOrder, and false for isActive. RealmMapper needs new imports for BusinessDay, OptionMapper, AvailabilityUtil and MenuItemResponse. The calls to isTrue and toMetaDataRealmList have to resolve from the mapper's file, which I still need to check. Afterwards I should look for imports in the data source that have become unused.

The risk is drift during the move. Every field must map exactly as before, including the odd pairings such as imageUrl into category, isCustomizable into isFeatured, hasNutritionFacts into isSpicy and sequence into maxQuantity. A test should map one fully populated response and one with all nullable fields null through the data-source path, and assert each stored field. That covers the empty RealmList defaults, the zero defaults for preparationTime and calories, and null details, modifiers and tags.